The poster editor offers only three backgrounds, three textures and three stickers, so the pickers feel nearly empty. The premium path the picker has for items past the twelfth can never be reached. The fuller sets of fifteen backgrounds, textures and stickers should be offered, so that users get real choice and the later items lead to the premium screen and its reward offer as intended.

Today ScreenUtils lists just "b1" to "b3" in backgrounds, "t1" to "t3" in textures, and "sticker_1" to "sticker_3" in STICKERS. The pickers show only those few. Because the background picker apparently treats items past the twelfth differently for unpaid users, that behaviour never shows with three entries. I want each list to run to fifteen, b1 to b15, t1 to t15 and sticker_1 to sticker_15. waterStickers and camStickers both point at STICKERS, so both categories grow together without further edits. maskShapes and backgroundShapes stay as they are.

I could build the names in a loop from a prefix and a count. But the existing arrays are plain literal lists, and keeping them literal makes it easy to drop or reorder a single asset later, so I'll just extend them. Every new name has to match a raw resource, so I still need to check that b4 to b15, t4 to t15 and sticker_4 to sticker_15 really exist, or lookups will probably fail at runtime. The test should open SelectImageTwoActivity on tab 0 and click the background at index 12 in grid_item_color. It should then assert that PremiumActivity starts, and that pressing back there keeps the activity open and shows a dialog containing reward_content_bg.